On the goods detail page, a logged-out user who taps one of the three actions that need a login is sent to the normal login screen when one-click login is unavailable. After logging in, the app probably doesn't carry on with what they tapped, as the one-click path does. Both paths should behave the same.

In each of the three click handlers, a logged-out user takes one of two paths. If isOneClickLoginEnable() is true, the handler calls oneClickLogin(0, 2). Otherwise it goes to LoginActivity with request code 15. The 2 passed to oneClickLogin is probably the add-shop type that later tells the app which action to resume. The fallback path never records that type in propertyCollageApp.imdata. So whatever reads it after the normal login probably finds a stale or default value and does not resume the action.

The smallest fix is to call propertyCollageApp.imdata.setAddShopType(2) just before goToActivity in each of the three branches. That matches the value the one-click path uses. It also leaves LoginActivity and the result handling for request code 15 alone, although I still need to check that they read this field. I could fold the check and the navigation into one helper. But the branches are already duplicated, so I'll keep this change local.

A test should log out, disable one-click login, and tap each action. It should then check that the add-shop type is 2 when LoginActivity opens, and that after a successful login the intended action continues.